The routine that loads a video's seasons screen no longer builds. Repositories, the router, the analytics helper and the result wrappers it calls have been renamed or reshaped, so it still uses their old names and signatures. It needs to follow the current APIs and keep its behaviour. Adult-only content should leave the screen and open the seasons catalogue for the original id. A missing video, a 404 that is not a network failure, or a season index outside the list should show the empty state and report an error event. Otherwise the season entity and the selected season position should be published.

Today `fetchVideoData` warms the showcases with `loadShowCases()`. When `sIndex` is negative, it resolves the series id and season index from the video meta. It then fetches seasons and the video on IO and maps the seasons into `episodes`, a list of ids, picking `seasonId` by index with 0 as the fallback. On adult-only errors it pops the back stack, opens the seasons catalogue and cancels the caller's coroutine. On a 404 or a zero season id it posts `isEmpty`. Otherwise it builds a `SeasonsEntity` and publishes it along with the selected position.

The calls it makes have moved. The sibling refresh routine for video info already uses the current names `getCurrentShowcases()`, `isNetworkError()` and `ApiException.code`, and the episode click handler uses `trackEvent`. The season-episodes updater now reads the entity's list as `seasons` instead of `episodes`. So this file has to change to the same vocabulary. The router now closes with `close()`, and `openCatalogue` takes `parentId`, `index` and `name` explicitly. I pass 0, 0 and an empty string, because this redirect has no parent, position or title to carry. The error meta becomes an `OverlayErrorMeta` built from the view model, replacing `err()`.

I'd rather align each call site with the new signatures than add compatibility wrappers around the old names. The other files have already moved, and wrappers would leave two vocabularies in play. `seasonsRequest` and `videoRequest` now take a `Ref.LongRef`, so I wrap `idSeries` in a fresh ref at each call. Why they take a mutable ref is unclear to me, and it probably needs a look to see whether they write back into it. The seasons payload now sits under `data.seasons`. The entity is built through the view model's `seasonsEntity` builder, which takes the IO scope and the whole video result rather than the unwrapped `Video`. It also takes a copied `ArrayList` of seasons and an `IntRef` for the index, then exposes `position` and `seasons`. The `getOrNull` lookup on `episodes` needs a cast through `List<*>` back to `Long?`, which suggests `episodes` is typed more loosely than before. That is worth confirming.

The empty-state condition needs care. The old check required `isSuccessful()` and at the same time required the error to be an `ApiException`. That combination reads as contradictory, so the branch probably could not fire on a 404. The new form uses `!isNetworkError()`, matching the refresh routine: a 404 that did not come from a network failure counts as empty. Because `&&` binds tighter than `||`, `seasonId == 0L` still triggers the empty state on its own. An index past the end of the list still falls back to 0 and lands there too.

Both adult-only exits must keep their order: close, then open the catalogue, then cancel the coroutine context and return. This matters in the early meta branch and in the later branch that checks either request. Anything downstream of this routine that reads the renamed entity fields, and the builder's handling of the `IntRef`, probably needs a look as well.

Tests should pin several paths. An adult-only error, from the meta request or from either parallel request, should call `close()` and then `openCatalogue` with the original id, `SEASONS`, parentId 0, index 0 and an empty name. A non-network 404 should set `isEmpty` to true and track an `ERROR` event. An out-of-range or negative-derived index should also give the empty state. A negative `sIndex` should derive the index as `seasonNumber - 1`. On success, `selectedSeasonIndex` should equal the entity's `position`.